The pick-list screens are cluttered with explicit casts that add nothing. Every read from the shared shipping-list selection is wrapped in a cast to ShippingListBean.DataListBean.ListBean, filter entries are cast to LaunchFilterBean.ListBean, and one view lookup is cast to View. These casts make long conditions hard to read and hide whether the collections carry a proper element type. The pick-list search fragment, the detail pick-list fragment and the printer-selection fragment should read the selection and filter data directly, with selection, ticking and deselection working exactly as now.

In SearchDetailPickListFragment, the list data is matched against WarehouseCommon's shipping-list selection in two places. One ticks entries whose contract ukid is already selected. The other removes an entry from the selection and posts a RefreshDetailPickListEvent with "delete," plus the ukid. Both comparisons cast each selected element to ShippingListBean.DataListBean.ListBean before calling getContractUkid. The view holder also casts the result of findViewById for check_view to View, and that cast is a no-op because the field only needs a View.

I want to drop these casts rather than add helpers or store the selection in a local variable. That keeps the logic identical and the change small. It only compiles if getShippingListSelectedList returns a list typed with ListBean, so I still need to confirm that declaration in WarehouseCommon. If it is still a raw list, the typing belongs there, and every caller benefits. The same applies to the getList of mFilterBeanList entries in DetailPickListFragment, which should be typed with LaunchFilterBean.ListBean. The casts come out there too, in the ticking loop, the owner code list and the filter drawer setup. They also come out in SelectPickPrinterFragment, where the order ukid list is built.

Behaviour should not change. The loops, the equals comparisons, the break after removal and the event payload all stay the same. The null and size checks on the selection also stay. A test should show three things. Previously selected contracts are ticked when results load. Unticking removes the matching entry and posts the delete event. The printer fragment passes the same orderList of contract ukids.